The calibration details tab and the sensor details tab each carry their own copy of the report-saving flow. Both open a save dialog limited to .txt files, prefill a name built from a prefix and the sensor's serial number, and append ".txt" when the chosen name has no extension. The only real difference is the prefix and which report gets written. Keeping two copies in sync is error-prone. I want one shared flow, with both tabs behaving exactly as they do today.

TabCalibrationDetails.chooseReportFile gets the selected sensor and returns if there is none. Otherwise it opens a JFileChooser with a "Text files (*.txt)" filter and a default name of "Calibration details " plus GetSensorValues.getSerialNumber(sensor) plus ".txt". On approval it calls exportReport, and exportReport adds ".txt" when the file name contains no dot. TabSensorDetails does the same with the "Sensor details " prefix. The duplication is the whole problem.

I'll make the flow a static helper on TabSensorDetails. It takes the parent component, the sensor, the name prefix, and a BiConsumer<Sensor, File> for the export. Extension handling moves into that helper, so exportReport in both tabs only writes the report. TabCalibrationDetails then passes its own exportReport as a method reference and drops its imports of JFileChooser, FileNameExtensionFilter and GetSensorValues. I could move the helper to a separate utility class, but TabSensorDetails already holds the code, and both tabs probably share a package, so package-private static access is enough.

One catch is that exportReport is package-visible. Any caller outside the chooser that relied on it appending ".txt" will now get the name unchanged, so I still need to look for such callers. The null-sensor early return and the dot test (any dot counts, as in "a.b") stay the same. A test should pin down that exportReport writes to exactly the file it is given. A test of the helper's name handling needs a chooser stub or a small extracted function.